On the domestic hotel details page, the slogan strip for non-global hotels is set up by passing page type 40 to HotelSloganUtils, but this does not fetch its content. The slogan should load its content for this page again, and clicks on it should still be tracked as "noroomguarantee" under "hotelDetailPage".

Today, for hotels where isGlobalHotel() is false, HotelDetailsActivityNew builds a HotelSloganUtils and calls setPageType(40) on it. It then attaches an OnClickInfoListener whose recordClickInfo sends MVTTools.trackClick("hotelDetailPage", "noroomguarantee"). Only the page type is set, and the comment says 40 just identifies the page. Nothing in this call actually asks for the slogan content. I will call requestContent(40) in its place, which fetches the content and tags it with 40 so it comes back to this page. I will also reword the comment to say that. Adding a second call alongside setPageType would leave two paths that set the page type, so I am not doing that.

This relies on requestContent still returning the HotelSloganUtils builder, so that setOnClickInfoListener keeps chaining. I still need to check that. I also need to check whether any other caller of setPageType needs the same switch. A test should confirm that a domestic hotel triggers a content request tagged 40. It should check that a click fires exactly one "noroomguarantee" event under "hotelDetailPage", and that global hotels make no slogan request.